ReplyNotPossibleView, the closed-connection notice in a conversation, no longer builds. It still calls the design-system helpers by older names: MessageChipBox with a backgroundColor argument, and the style builder's center(). It should compile against the current APIs and look the same, with the sensitive background and centred label.

Right now the view hands Design.Colors.SurfacesBackground.Semantics.Sensitive to MessageChipBox through a backgroundColor parameter. It also centres its label with the builder's center() call. Other shared components are being reworked at the same time. BratevoCircleIcon now takes circleBackgroundColor, iconTintColor and iconResource, and BratevoPreview takes backgroundColor. MessageChipBox and the text StyleBuilder have probably shifted the same way. My reading is that MessageChipBox now takes only a modifier, and the builder names its alignment method alignCenter(). I need to check both signatures before relying on that.

To keep the look, I'll pass Modifier.background(...) with the Sensitive token's .color, which means importing background. One thing to check is ordering: the background should draw under the chip's shape and padding, not beyond it. The text keeps size12, the Theme.Primary colour and the centring comment. A screenshot or preview check should confirm the chip is still tinted and multi-line text is still centred.